The navigation bar's code uses names that do not say what the pieces do. The sync-count formatter, the class that builds a tab's text label, and the cached tab click handler all have misleading names. This makes the bar harder to read and keeps it out of step with the other store screens. The wanted outcome is clearer, consistent names throughout, with the bar's behaviour, labels and click handling exactly as they are now.

Today the sync tab's label is plain "同步" when syncCount is 0 or below. Otherwise it comes from Formats.countLabel(count, "同步(", ")"). A tab's label content is built only when enabled is false, by wrapping an IconColorContent(title, 1) under key 483562730. That class name suggests icon colouring, yet it receives the title, so it reads wrong. The click slot is cached and rebuilt only when onSelect or the destination's ordinal changes, or when the slot is empty. It holds a StoreClickAction(onSelect, 4, dest), even though that class dispatches several kinds of action chosen by an integer tag.

I plan to rename in place rather than keep the old names as aliases, because two names for one thing would bring the confusion back. The formatter becomes Formats.formatCount, which returns prefix + count + suffix. The label class becomes TextLabel. The action class becomes StorefrontActions, which ItemActionContent also switches to for its tags 2 and 3 and its two-argument form. I also update the comment that names the formatter. The composer key, the tag values 1 and 4, and the caching conditions must not change. A test should check that syncCount 3 yields "同步(3)", that 0 and negative counts yield "同步", and that tapping a tab still calls onSelect with its destination.